The feedback screen reports whether the user touched the email and feedback fields (tch_email, tch_feedback) in analytics. Today the back-key path counts a field as touched when it was clicked or holds text. The submit path and the cancel path instead report "true" only when the field was never clicked yet still holds text, which is nearly the opposite. The same event field therefore means different things depending on how the user left the screen, and the analytics can't be trusted or compared. All three exits should report touched as "clicked or non-empty".

Three places build the tch_email and tch_feedback values. The submit handler feeds the "feedback" event and the cancel handler feeds "feedback_cancel", both in onClick. Both compute the value as not-edited AND non-empty, using emailEdited or experienceEdited and the current text of FeedbackEmail or FeedbackExperience. The back-key handler computes edited OR non-empty. A comment above the submit code even records the mismatch. So a user who clicks into the email box and types an address is reported as untouched on submit or cancel, but as touched on back. The two onClick paths look like a botched negation of the intended rule.

The fix is to make the onClick expressions match the back-key one: emailEdited || non-empty, and experienceEdited || non-empty. I could pull this into a small helper shared by all three paths. But the back-key path already uses the inline form and works, so the smallest consistent change is to correct the two onClick sites in place. tch_rating already uses ratingTouched directly in every path and needs no change. Both comments that describe the mismatch have to be rewritten. The submit comment should say it matches the back-key handler, and the back-key comment should say "as with" the cancel buttons rather than "unlike".

Edge cases to check are a field that is clicked but left empty, which should now be true, and a field that holds text without ever being clicked, perhaps from restored state, which should stay true. A field that is neither clicked nor filled should be false. A test should drive each of submit, cancel and back with these combinations and assert that tch_email and tch_feedback agree across all three events. It is probably worth checking whether any dashboards rely on the old submit and cancel semantics.